The app details screen's view model no longer builds against the shared app data models. The app info screen already fills these models under their current field names, but the details view model still passes the older ones for the app's flags, its dates and SDK levels, its install source, its permissions and its signing data. Some of those old names also misdescribe their values, such as a debuggable flag called a system app with user data. The details screen should again fill every field with the right value, using names that say what each value is.

Right now the details view model builds three things with named arguments: a PermissionDetail for each requested permission, the app info block for the current version, and the outer AppDetails. Most values come from PackageManager, ApplicationInfo flags or PackageInfo, but remoteVersionInfo comes from _remoteVersionInfo. The sibling view model for the app info screen already passes appInfo, installDate, lastUpdatedDate, isUnavailable, isAppInOtherProfileEnabled, installSource, installSourceAppName, isDebuggable and isUpdatedSystemApp. So the models probably define those names now, and the old ones here no longer resolve.

The cause is naming, not logic, and several old names were also wrong about their meaning. isSystemAppWithUserData held FLAG_DEBUGGABLE. isPreloadedViaPlay held FLAG_UPDATED_SYSTEM_APP. isPreInstalled held FLAG_SYSTEM. isArchived was always false, when the value really means the app is unavailable. So I will move each argument to the model's name and keep the expression it carries exactly as it is: isSystemApp for FLAG_SYSTEM, isDebuggable, isUpdatedSystemApp, appCategory, lastUpdatedDate, targetSdkVersion, minSdkVersion, isUnavailable, isAppInOtherProfileEnabled, installSource, installSourceAppName, permissions, isGranted, and deviceAdminReceivers. I could add aliases or secondary constructors to the models so both spellings work, but then two views would disagree on what each field means. The names that misled would also stay alive. A single set of names across both screens is simpler.

The signing fields need the most care. The old argument signingCertificates held the raw certificates. The structured list of SigningCertificateDetails (subject, issuer, validity dates, SHA-256 fingerprint) went into signingCertificateDetails. In the new layout the raw ones go to rawSignatures and the structured list takes the name signingCertificates. signingSha256Fingerprints goes to base64Signatures. It is unclear whether that name matches how the values are encoded, so the producer of those strings still needs a look. If I swap two of these, the code still compiles wherever the types happen to line up, so this spot needs checking by hand, not just a clean build. remoteVersionInfo and signatureHashes keep their names.

Other places probably need the same renames: any UI that reads these fields, the metrics upload if it uses the models, and any previews or fakes. I will search for each old name after the edit. Since named arguments can be reordered freely, positional uses elsewhere also deserve a look.

A Robolectric test through the test host's installApp should fix the mapping in place. A package installed with system set should show as a system app and not as debuggable. A package with FLAG_DEBUGGABLE or FLAG_UPDATED_SYSTEM_APP in its configure block should set only the matching field. A package with a known installer should report it as installSource. A package signed with the stub certificate should expose one structured certificate entry with a non-empty sha256, separate from the raw signatures.